Compressed photos are not reliably kept under the caller's size limit, and results drift between calls: compressing the same image twice can give files of different size and quality. Every call should honour the given maximum size and produce the same output for the same input.

In compressToFile, the fallback path encodes to JPEG at the static quality, decrements it, and recurses while the result is still over a size threshold. Two things are wrong here. The threshold is a hard-coded 500 KB, so the maxPostSize argument has no effect on that check. And quality is static and never restored, so after one large image every later call starts from a lower quality. I rename the comment to speak of the upper bound, compare length against maxPostSize, and set quality back to 90 once the recursion unwinds and the file is about to be written. Making quality a parameter would be cleaner, but the recursive signature has other callers that probably need a look, so a reset keeps the change small.

One edge case: the reset runs on the path that actually writes. Inner recursive calls reset it before returning, and the outer frame returns right away and never touches it. Recycling before the write stays as it is. A test should compress the same noisy bitmap twice with a 200 KB limit, check that the first file is at most 200 KB, and check that both files have equal size.